The bound-reference classes, the screen's state-holder fields and the time-picker dialog object in this time zone screen code are typed against short names that say nothing about what they are. That makes the file hard to read and review: one cannot tell from a field's type that it holds mutable Compose state, or what a base class or dialog object does. I want these types and that object to carry descriptive names that match their roles, in step with the rest of the project, with the screen behaving exactly as it does now.

Right now every bound reference in this file (FavoriteActionReference, ActionReference, ConsumerReference, BiConsumerReference, JobActionReference, BiJobActionReference) extends J30, passing arity, receiver, owner, name, signature and flags, and then implements one of the small function interfaces. The effect and lambda classes that hold screen state, namely SelectedTimeEffect, ReorderLambda, DialogLambda and ButtonLambda, type their state fields as Bi0 of something, and they read and write `.value` on it. The time-picker dialog lives in an object called KD0 with a static `i` entry point. None of these names says what the thing is, even though the comments around them describe it well.

The cause is the naming alone, not any logic. From how Bi0 is used (read `.value`, assign `.value`, created holding a single value) it is a mutable state holder, so I am calling it MutableState. J30 is the common base for bound callable references taking receiver, owner, name and signature, so FunctionReferenceImpl fits. KD0 is the time-picker dialog the comment already describes, so it becomes TimePickerDialog. The work is part of a wider renaming: other files at the same time move Fx, HC0, Bg0, Cp, Fp, Jo0, H2, D6, LE0 and ND0 to readable names, and the declarations of these types probably change in their own files too.

I am keeping this to pure renames and leaving signatures, constructor parameter order, the `kind` switches and the bodies as they are. I considered also giving better names to sR, iR, vR, xR, RZ0 and the method `i`. But those reach into many more call sites, and mixing them in would make this step harder to check, so they stay for a later pass. I am also not swapping in library types for Bi0 or J30. The aim is a new name for the same class, not a different class, since other code may depend on its exact members.

Some care is needed. MutableState and FunctionReferenceImpl are names that also exist in Compose runtime and the Kotlin standard library's internal package. I still need to check the imports in this file and in the others, so that these names resolve to the project's own types and not to the library ones. If a file imports both, the build could pick the wrong one or hit an ambiguity. ButtonLambda holds a star-projected MutableState and then does an unchecked cast to MutableState<String> for kind 18. That cast behaves the same after the rename, so the existing @Suppress stays where it is.

Every reference has to move together. The call sites of KD0.i in the other Java file become TimePickerDialog.i, and the Bi0 uses in TimeZoneListBody, NU0 and DateTimeRow become MutableState as well. Any remaining file that names the old identifiers still needs a search before I finish, because one missed reference would break compilation and not fail quietly.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover old names. After that, existing tests over the time zone list should pass unchanged. The ones that matter most cover reordering through ReorderLambda, the label dialog's confirm via DialogLambda, the label_field text field and add_zone button, and the selected-time effect. A test worth pinning down opens the time-picker dialog and confirms a valid hour and minute, so the renamed TimePickerDialog is shown to be reached from both dialog-state branches.